The object identifier class doesn't fit the rest of the ASN.1 code. It reads raw identifier contents through an algorithm-identifier type rather than a plain run of bytes. Its conversion and equality methods also use names that the other encodable classes no longer share. Identifiers should decode, convert and compare the same way as every other ASN.1 object.

Today, when looking up the cached instance for raw contents, ASN1ObjectIdentifier goes through AlgorithmId2.getInstance(o).getContents(). That is the wrong abstraction for an untyped sequence of bytes. The same type is being replaced elsewhere: PairSequence2, RecipientKeyIdentifier and EncryptedKeyInfo all move to an ASN1OctetString whose getInstance unwraps tagged objects and returns its bytes through getOctets. So I route the lookup through ASN1OctetString.getInstance(o).getOctets() and pass the result to fromBytesCached as before.

The other classes also now use toASN1Primitive and asn1Equals. Here, getInstance still calls toAsn1Primitive on Asn1Encodable2, and asnEquals carries @Override. Under the new names that probably no longer resolves or overrides anything, so I rename both. Anything else still calling the old names needs a look. A test should decode an identifier from its raw bytes and get back the cached instance. It should also check that equality between two identifiers still works once the method is renamed.